The group-creation task writes group member-change records and conversation-list entries with bare magic numbers. It uses status 1 for an add, message type 7, and out-log type 101 with subtype 8. Readers have to guess what these numbers mean, and they can quietly drift from the values used by the member-change, group-message and group-call tasks. The task should use the same named values those sibling tasks use, and stored data and displayed text should stay exactly the same as they are now.

Today DBAddGroupTask builds a GroupMemberChangeInfo for each uid in mGInfo.ulist and sets its status to 1. It turns each one into a GrpMsgInfo through mem2GrpMsg with type 7, then writes an OutLogInfo with type 101 and subtype 8. getGroupMemberChangeSubTitle checks status == 1 to choose between the add and removal strings. These same numbers appear in DBAddGroupMemberChangeTask, DBAddGrpMsgTask and DBAddGCallTask. Those files are being moved onto named constants: GroupMemberChangeInfo.STATUS_ADD, MsgInfoHelper.MSG_TYPE_GMEMBER, OutLogInfo.ITEM_TYPE_GROUP and OutLogInfo.SUB_TYPE_MEMBER. If this file keeps its literals, it becomes the one place where a change to those values would be missed.

I'm replacing each literal with the matching constant and importing MsgInfoHelper. I'm not adding local constants or a shared helper for building the message. The named values already live on the data classes and in MsgInfoHelper, and reusing them keeps one source of truth. msg.status = 1 and olInfo.dir = 0 stay as literals. msg.status is a message status, not a change status, and the sibling task leaves it as 1 too. A dir of 0 has no counterpart among the direction constants the call task uses.

The main risk is a value mismatch. STATUS_ADD has to equal 1, MSG_TYPE_GMEMBER 7, ITEM_TYPE_GROUP 101 and SUB_TYPE_MEMBER 8, or existing rows will be misread; I still need to confirm each definition. The removal branch of the subtitle stays as it is. This task only ever records adds, so it never reaches that branch. A test should create a group with several members and assert that the stored change rows, group messages and out-log entry have the same numeric fields and subtitle text as before.